NotificationHelper still depends on a wrapper notice manager class whose package is being dropped, and its timestamp, code, job and scope fields are private or only reachable through Kotlin accessors. Notifications should go through the platform's compatibility notification manager, and Java callers elsewhere in the app should be able to reach these fields directly.

Right now NotificationHelper imports NoticeManager from the notice package and lazily builds one from ACtrlApp.application. noticeCode (which starts at vpn_employ_notify, 86), noticeJob and the IO scope are private. The app is moving off its custom wrappers toward the standard libraries: the other data sources now use kotlinx coroutines directly, and ACtrlApp gains an application getter. So the notification manager should become NotificationManagerCompat.from(ACtrlApp.application), still lazy so that nothing touches the application before it exists.

I am opening up noticeCode, noticeJob and scope, and I am marking noticeTimestamp, noticeJob and scope with @JvmField. That lets Java code read them as plain static fields on the object, with no getters. noticeCode becomes a normal public property. I still need to check every use of noticeManager, because NotificationManagerCompat's notify and cancel methods may not match the old wrapper's methods. A test should confirm that noticeManager resolves, and that a notification posted with noticeCode can be cancelled again.